The Braze manager has no way to record that a content card has been seen. Viewed card ids need to persist in the per-user preferences under the set that logout already clears, with each card stored only once. The card-state reset should also switch to the current LiveData update call.

Right now resetCardState clears viewedCards and cardsCount through setSafeValue. Nothing in the manager writes card impressions anywhere, even though logout clears a "ViewedCards" string set in the user shared preferences. So that set has no writer here and probably stays empty. I'm adding a logCardImpression(cardId) method. It reads the set from cosmosApplication.userSharedPreferences, treating a missing set as empty, and writes back the union only when the id isn't already present. That avoids a needless write for duplicates. I use apply so the call doesn't block, and I write a new set rather than mutating the returned one, which must not be changed in place.

Alongside this, the LiveData helpers move to dispatchValue, so resetCardState follows that naming. Other callers of setSafeValue probably need a look. A test should check three things: a first impression adds the id, a repeated id leaves the set unchanged, and the key stays "ViewedCards" so logout still clears it.